The adapters, fragments and toast helper still cast the results of findViewById by hand, for example (TextView) in BookAdapter's view holder setup. Lint flags these casts as redundant, and they clutter the code. Clean them up across the project so it reads clearer and the warnings go away, with no change in behavior.

In BookAdapter's getView, when a new BookViewHolder is created, the title, date and pages fields are filled by casting findViewById to TextView. The cover line just above does the same lookup with no cast and compiles fine. That tells me the project builds against an SDK where findViewById is generic and infers its return type from the target. So the casts are redundant, and I can drop them rather than silence the warning. Once they are gone, the TextView import in this file is probably no longer used, so I remove it.

The same pattern shows up in CategoryAdapter, PageGridAdapter, ThumbnailAdapter, BusyToast and BookFragment. I handle those the same way and drop any imports left unused. I keep the cast in BookFragment's onItemClick that turns the item into Book, since getItem returns Object. Only the GridView cast around adapterView goes, because getAdapter is already available on AdapterView. Inferred typing still fails at runtime if a layout id points to a different view type, just as the explicit cast did, so behavior is the same. A build with lint clean, plus one pass through each list, is enough to check it.